A preview stream, the small player that plays inside a show's details, behaves like the real player. If the fullscreen preference is saved, or the arguments ask for fullscreen, the preview goes fullscreen too. On phones it also forces the screen orientation, marks the app as streaming and announces a fullscreen change to the rest of the app. When the real player closes, the screen is still kept awake. If the stream link arrives after the user has left the player, it is still handled. A preview should leave all of this app-wide state alone, and a player that has closed should leave nothing behind.

PlayerFragment serves both the full player and previews, and mIsPreviewStream tells them apart. Today only the Destroyed event honours that flag. mFullScreen comes from the saved preference ORed with the "playchannel.fullscreen" argument, whatever kind of stream this is. When the view is shown, the fragment posts PlayerCommand.FullScreen unconditionally. Once the video is ready, phones get setRequestedOrientation (landscape if fullscreen, portrait if not), and BaseApplication.PlayerStreaming is set to true. A preview therefore rotates the activity, flips the global streaming flag and may announce fullscreen, all from a small inline view.

I want to fold the preview check into the places where the value is decided, not undo its effects afterwards. mFullScreen becomes false for a preview no matter what the preference or the argument says. That matters because the comment near mBounds says that bounds are only needed when not in fullscreen, and onViewCreated dereferences them. A preview that became fullscreen would take the wrong layout branch. Posting FullScreen, changing the orientation and setting PlayerStreaming are each skipped for previews. Tablets already keep their orientation, so the new condition only narrows the phone case.

Teardown has two gaps. In the non-preview branch where Destroyed is posted, I also clear FLAG_KEEP_SCREEN_ON from the activity window. That flag is probably set elsewhere while playing, and it still needs a look that nothing else clears it. Otherwise the screen would stay awake after the player closes. I keep the clear inside the non-preview branch so that a closing preview does not drop a flag the real player may still rely on. Separately, the callback from BulkContentController.getStreamUrl can arrive after the user has left. Its empty-URL path presses back and shows a server error dialog, which would hit a detached or leaving fragment. So the callback returns early when the fragment is not added or is being removed. Nothing is cancelled; the late answer is just ignored.

Tests should cover these cases. With the fullscreen preference on, opening a preview must leave the requested orientation unchanged, keep PlayerStreaming as it was and post no FullScreen command. Closing the real player must remove the keep-screen-on flag. Backing out of a bulk-content channel before its link resolves must neither crash nor show the error dialog. A channel switch in fullscreen should still play normally afterwards.